When I search contacts in the call search screen, the matching contacts come back without their phone numbers. The result rows and contact cards read a contact's numbers, so those entries show nothing useful and can't be called from the results. Search results should carry each contact's phone numbers, as they do elsewhere. Related issues also need fixing: an empty contact load should still notify its listener, and results should not pile up or flicker between searches.

The search method in PhoneContactDaoImp builds a greenDAO query on PhoneContactDao, matching the key against name sort-key properties, ordered by Name, and returns that list directly. Those PhoneContact entities come back without their relation list filled, so whatever the search rows and cards read for numbers is probably empty. The class only holds a PhoneContactDao, so it has no way to reach the numbers. I'll take a PhoneContactRelationDao from the same account DaoSession in the constructor. If getAccountDaoSession throws, the instance stays null as it does now, and the next call retries. Then for each contact in the result I query relations where ContactId equals contact.getContactId() and set them with setPhoneContactRelations. That is one query per contact. A join or a lazy to-many getter might be neater, but the explicit set matches how the entity is used here and keeps the change local. An empty result skips the loop.

Two other places get fixed alongside. ContactLoader returns early on a null cursor without calling onContactsLoaded, so the listener waits forever. CallSearchActivity clears searchBeans on the worker path and then appends in the handler, which touches the adapter's list off the main thread. I'll move the clear into the GET_SUSSECC_DATA handler. A test should check that searched contacts carry their relations and that a contact with no numbers gets an empty list.